The notification settings screens use plain view-binding classes for their layouts: the main fragment, the channel host, and the notify-interval content and selector. That keeps them outside the data-binding setup used elsewhere. They cannot be created through the data-binding utilities, cannot take a binding component, and cannot later bind variables or a lifecycle owner. I want these layouts served by data-binding classes instead. Existing callers must keep the same public view fields and the same inflate and bind entry points, so the screens can move over without rewriting their fragments.

Today NotificationSettingsFragmentBinding is a final class that implements ViewBinding. It holds a private LinearLayout rootView, exposes it from getRoot() typed as LinearLayout, and has public final fields for the top navigation view, the content container, the list view and the stub view. Its bind(View) looks up each id in turn with ViewBindings.findChildViewById. If any id is absent it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The inflate overloads inflate R.layout.notification_settings_fragment themselves and call parent.addView when asked to attach. Everything is local to this class, and nothing connects it to DataBindingUtil.

The gap is structural. A ViewBinding class is not a ViewDataBinding, so DataBindingUtil cannot return it. Nothing here accepts a binding component, and the type offers nothing for variables or lifecycle. The sibling classes for the channel host, the notify-interval content and the selector have the same shape, so the whole module needs to move together.

I will turn the class into an abstract ViewDataBinding subclass. It gets a protected constructor taking the binding component, the root view, the local field count and the four views, and it keeps the four public final fields under their current names. The three-argument inflate, the single-argument inflate and bind(View) keep their signatures and pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take a component. Those overloads go through ViewDataBinding.inflateInternal, or the base bind, with R.layout.notification_settings_fragment. I could keep the hand-written id lookup inside a ViewDataBinding subclass, but that would duplicate what the data-binding lookup already does and would drift from how the other data-binding classes are built. Matching the standard shape is what lets DataBindingUtil.inflate hand back this type.

Some behaviour shifts, and I need to check it. getRoot() now comes from ViewDataBinding and returns View rather than LinearLayout. Any caller that relied on the LinearLayout type needs a look. The missing-id error text no longer lives in this class, so a layout mismatch probably surfaces through the data-binding lookup instead. bind(View) also loses its @NonNull on the return. The old attachToParent path called parent.addView directly. Attaching is now left to inflateInternal and the inflater, which is probably stricter about a null root.

Because the class is abstract, a concrete implementation and its registration with the data-binding mapper must exist for every layout, or inflateInternal will have nothing to build. The layout XML files probably need the layout wrapper element, and the module's build config must enable data binding. The content binding holds NotificationSettingsNotifyIntervalSelectorBinding as a field for an included layout. The selector therefore has to be converted in the same step so that the field type is a data-binding class too. The same does not apply to the channel host binding, which holds only the top navigation view and no included-layout binding. Fragments that call inflate or bind should compile unchanged, but I will check any use of getRoot's narrower type.

A test should inflate the fragment layout through the three-argument inflate. It should assert that all four fields are non-null and that getRoot() is the LinearLayout root. Calling bind on that root should yield the same views, and DataBindingUtil.inflate with the layout id should return a NotificationSettingsFragmentBinding. For the content layout, the test should check that notifyIntervalSelector is a populated binding whose pickers are present.